When someone edits an event on a Google account's calendar that has a reminder (for example, 10 minutes before) and changes its title, the reminder does not behave correctly afterward. It should stay attached to the same event and fire at the same time, and the notification it posts should show the new title. Today the edited event's reminder can end up on the wrong record or show stale details. Reminders on synced external calendars have to survive ordinary edits, or people miss appointments or get confusing alerts.

The edit screen works through `ScheduleItem`, which holds two `Event` objects: the one inside `eventData` and a standalone `event` field. The class comment says only a few paths use the standalone one: the time zone accessors, `getEvent`, `setEvent`, the fallback in `isRepeating` and the target of `copyTo`. But `getEvent()` returns that standalone `event` too. Everything the editor changes, such as the title (`content`), lives in `eventData`'s event. So any caller of `getEvent()` after an edit sees an object that never received the new title. `getEventId()` has a separate bug: it returns `eventData.getEvent().calendarId`, not `eventId`. Saving an existing event, and anything that keys reminders on the id, can therefore point at the calendar's id.

For Google accounts, `ExternalAccountConverter.parseDateTime` reads stored date-times with `ZonedDateTimeSupport.parseIsoInZone(this, AppClock.getZone())`. The account's `expireDateTime`, `createDateTime` and `lastSyncDateTime` are `ZonedDateTime` values. Forcing them through the app clock's zone probably doesn't round-trip what was written. That could make the account look expired or mistimed when the reminder is scheduled. I'll switch to plain `ZonedDateTimeSupport.parse`, which should honour the stored value and drop the `AppClock` import. I still need to check how these columns are written, so that parse matches the stored format.

For `getEvent()`, I could keep returning the standalone object and copy the edited fields into it on save. That keeps two sources of truth in sync by hand, and the next field someone adds would drift again. Returning `eventData.getEvent()` makes the accessor agree with every other getter. The standalone `event` keeps its narrower uses: time zone, `setEvent`, the `isRepeating` fallback and `copyTo`. I'll update the comment to drop `getEvent` from that list. I should look at the callers of `setEvent` and the time zone accessors. After this, `setEvent` writes an object that `getEvent` no longer returns, and any code that relied on that pairing needs a look. Fixing `getEventId()` to return `eventId` is simple, though I should check callers that might have quietly depended on the wrong value.

The reminder path also depends on the login session. The device's own alarms are set under the session the login SDK keeps, so the test has to establish that session. It also must not assume the external account's sync runs during the test. I'll call `NotificationWorker.processDueAlarms()` directly, as a sync does at its end.

The test should cover the whole flow on a realistic fixture. It signs in and sets the NID cookies and effective id. It inserts a Google `ExternalAccount` with OAuth and future expiry through `ExternalAccountBO`, a calendar bound to that account, and an event tomorrow at ten with a single `-PT10M` notification and `notificationYn` set. It then opens the detail screen with the event's date, changes the title to "Dentist at ten" and saves. The id the save returns must equal the original event id, which pins the `getEventId` fix. After processing due alarms, exactly one alarm should be scheduled, triggering at the start minus 10 minutes. Firing its operation and idling the main looper should post exactly one notification, whose `EXTRA_TITLE` is the new title. That pins both the `getEvent` fix and the date-time parsing.

A few edge cases matter here. There must be a single alarm, not a leftover one for the old title. The trigger time is computed from the edited event's start, not from the calendar id or a stale copy. The account's timestamps, created with the current time, must parse back close enough that the account still counts as valid.